The join choice screen has no way to start a business signup. Today that path only opens once a storage-permission result happens to arrive. We need a visible business button that asks for the storage access the joint certificate needs and then continues into the business join flow. Tests should be able to drive it with a real click.

JoinMainBinding exposes the first button, the toolbar include, and the Naver and Payco rows. It has no field for a business join button, so JoinMainActivity cannot attach a listener to one. In the activity, the business path is reached only through onRequestPermissionsResult with request code 100. Nothing on screen triggers that request, which is why the business test has to call the result handler directly with made-up permission strings. I'll add a businessButton Button field to the binding and pass it through the constructor, following how FindIdPwMainBinding gained btnFindCorpPw. Any subclass that builds JoinMainBinding probably has to grow its bindings array and pass the extra view, so that still needs a look. The layout also needs the button with a matching id.

The click handler, goBusinessJoin, requests READ_MEDIA_IMAGES on SDK 33 and up. Below 33 it requests the write and read external storage permissions. Both use request code 100, so the existing result handling stays the entry point. The business test should press the real button, read back the last requested permissions, and grant exactly those. That pins down that the request actually happens and uses code 100.